Tapping an entry in the notification history should open exactly what that row shows: the same verse for a verse entry, or the same name for a names entry. Today the tap looks up the item from a different notification field than the row itself uses, so it can open the wrong item or nothing.

When the adapter binds a row, it resolves the caption from `notification.active` through the DAO. That same value drives the marked-row check. The click handler resolves from `notification.targetId` instead. For type 0 it calls `getJuz` and `getVerse`, sets `AppState.currentVerse` and `currentJuz`, and then navigates. For type 1 it passes `targetId` as the "id" extra to `Names99Activity`. If the two fields differ, the tap lands on a different item than the user sees. The DAO lookups are also being moved to `findMealById` and `findSureById` across the adapters, so I'll confirm the old names are gone project-wide.

I could switch the binding to `targetId`. I'd rather make the click side follow the binding, because `active` is already used for the caption and for the marked check, so it is the value the row represents. The early returns stay in place when the juz or verse is missing, and types other than 0 or 1 still do nothing. A test should check two things. For a type 0 entry, the click should set the same verse and juz that produced the caption. For a type 1 entry, the click should start `Names99Activity` with `active` as the "id" extra.